The interstitial ad helper lives in the `com.bumptech.glide` package, so every call site reads as though ads come from the Glide image library. That misleads anyone reading or maintaining the app, and it risks clashing with the real Glide namespace. The helper should sit in the app's own ads package, with load and show behaviour unchanged everywhere it is used.

In this listener the toggle branches call `com.bumptech.glide.InterstitialAds.show` with a `GlideCallback` code: 4 after starting the charger activation, 10 after `activateMotionDetection`, and 21 after the device-admin request. The class itself is fine. Its package is the problem, because it claims to be part of Glide. The sensible fix is to move `InterstitialAds` into an `ads` package and update each fully qualified reference. I keep the fully qualified style instead of adding an import so that each call site still says plainly where the helper comes from. The alternative the code hints at, keeping the class in place behind a thin wrapper, would leave the misleading name in the build, so I don't do that.

The move touches many files. `ToggleChangeListener`, the various click listeners, `ActivityHandsFree`, `MotionDetection`, `ChargerRemovalAlert` and `SplashAdCallback` all call `load` or `show`, and every one must switch over, or the build breaks once the old class is gone. Arguments stay identical, including the callback codes and the Kotlin `ConstantUnitFunction` arities. `GlideCallback` keeps its name for now; whether it should move too needs a separate look. A test should confirm the project compiles with no remaining `com.bumptech.glide.InterstitialAds` references, and that toggling still triggers `show` with the same callback codes as before.